When the eKYC auth call gets a token with no payload part, such as a plain string with no dots, the native side fails instead of answering Flutter. It should reply through onEkycResult with an error status, an "Invalid token format" message and the token that was given, so the Dart side is never left waiting.

In the tokenValue branch, the code does three things before its try block. It splits the token on "." and takes index 1. It Base64-decodes that part as URL-safe. It parses the result with JSONObject to build csrJson. Only the later work sits inside the try, and the catch handles JSONException alone. A token like "not-a-jwt" has no dot, so split gives one element and indexing [1] throws outside any handler. A payload that is not valid Base64 throws outside it too. Either way, onEkycResult is never invoked.

I could add an explicit check on the number of dots. That would still let Base64 or JSON failures in the same block escape. So I move the split, decode and csrJson build inside the try, and widen the catch to Exception so every malformed-token case takes the existing error reply. Because csrJson is assigned inside the try, it becomes a nullable var declared before it. The JSONException import is then unused and goes. I still need to confirm that the error map carries "Invalid token format" and the token.

In the test, the auth helper gets an optional token parameter that defaults to the real jwt. A new case passes "not-a-jwt" and asserts the status "error", that message, and the token echoed back.